The backend's content lists real wallpapers under `collections`, but the app still models that list as bare collection ids. As a result, feed content is mapped to collection ids rather than to wallpaper remixes. The content stream should carry the served wallpapers as remix items with their metadata, so that the feed and collection screens can show actual wallpapers.

Today `NetworkContent.collections` is a list of `NetworkCollection`, which carries only an id. The mapper turns each entry into a collection id, and this view-model state test expects the content flow to emit `CollectionId("c1")` after the fourth session update. The data model and the mapper are changing together: `collections` now holds `NetworkWallpaper` entries (id, media, label, set, artist, category, several flags, a theme string). `toCollection` now maps each one to a remix, and categories become `WallpaperCategory` items that point at their preview remix. This test has to follow that change, or it will not compile.

I keep the test's structure the same. I build a full `NetworkWallpaper("w1", …)` and emit the update on `fourthUpdates`. Then I wait up to 5 seconds for a non-empty list. The check changes: each element should now be a `WallpaperRemixParallax`, and their ids should equal `RemixId("w1")`. I compare only the ids instead of the whole object, so the test stays independent of the other remix fields. It still pins down that a served wallpaper reaches the content stream as a remix with the right id.